The binding base classes, ScrollFormBinding among them, extend a superclass that has the unclear name `o_2`. Readers and tooling can't tell these are ordinary data binding classes. They should extend the standard androidx data binding base class by its real name.

ScrollFormBinding is an abstract base for a scrolling form. It has a container, a divider, a title, a spacer and a footer, all fixed at construction, and it leaves the prelogin view model to subclasses. It imports `androidx.databinding.o_2` and extends it. That name says nothing. Anyone reading the class, or searching for data binding users, won't see that it is a `ViewDataBinding`. The same unclear parent shows up across the other binding bases too: AbstractThreeButtonBinding, FieldBinding, WebContentBinding3, ThumbnailRowBinding and more.

I'll point the import and the `extends` clause at `androidx.databinding.ViewDataBinding` in every one of these bases together. Leaving some on `o_2` would split the hierarchy. I'm not adding an alias or a local subclass, because that would only put the unclear name back. The fields and constructor stay as they are. I still need to check that nothing else refers to `o_2`, and that the superclass constructor takes the same arguments the subclasses pass to `super`. A build that compiles every binding subclass against the new parent is the test that matters.